Creating a new tag replaces the last new tag instead of adding to the list, so only one freshly created tag survives at a time. Each new tag should get its own stored entry with its own id, while editing a stored tag should still update that tag in place.

The save path in TagsRepository always writes the tag's id into the ID column and inserts with CONFLICT_REPLACE. A tag that has never been stored carries id 0. So every new tag is written under ID 0, and the replace policy swaps out whatever earlier new tag already sat at 0. The returned row id is then 0 too, which means callers that look the tag up by id afterwards, such as a detail screen, all point at the same row.

I'll leave ID out of the values when the id is not positive, so the database probably assigns a fresh row id. Stored tags keep their id and still replace their own row. That keeps one insert path and avoids a separate update branch. Negative ids fall into the "new" case as well. CREATION_TIMESTAMP is still reset on every save, including edits, which is existing behaviour I'm not changing here.

A test should pin down three things:
- Saving two tags with id 0 gives two rows with distinct positive ids.
- The returned insertedId matches the stored row.
- Re-saving a stored tag keeps the row count and updates its fields.